The matches screens no longer line up with their request and filter models. The code that turns team and tournament match screen state into load requests still uses old parameter and field names. The filter mappers store the user's choices in fields such as the selected season, round and team-season name. The creator should read from those same fields, so that a chosen season, round or team season actually reaches the request. Every argument should be passed under the name the intent classes now expect, so the module builds and the filters work again.

Today MatchesIntentCreator builds a TeamMatchesIntent using seasonIds and matchResultFilter. It builds a TournamentMatchesIntent using page, limit and statuses. It reads filter values from FiltersState.roundId, FiltersState.selectedTournamentId and TeamMatchesFiltersState.teamSeasonName. The filter state mappers write the user's choices elsewhere. The tournament mapper sets selectedSeasonId, selectedRoundId, selectedTeamId and tourNumber. The team mapper sets selectedTeamSeasonName, selectedTournamentId and tabMatchResultFilter. So the creator reads from fields that are not where the choices are stored. Those old names probably no longer exist at all. Where something still resolves, the season lookup would compare season ids against a tournament id and fall back to the first season.

The fix is a rename pass, not a change in logic. The team intent gets seasonsIds and result. The tournament intent gets currentPage, pageSize and matchStatus. The round filter and the page-size check read selectedRoundId. getTournamentName matches seasons against selectedSeasonId. getTeamMatches matches team seasons by selectedTeamSeasonName. I considered keeping the old names through aliases on the state or intent classes. That would leave two names for one value, and the mappers have already moved to the new ones. Following the models is cleaner.

The behaviour around these values stays as it is. An empty selected round id still becomes a null roundId in MatchRoundFilter, and tourNumber passes through unchanged. An empty round still gives a page size of 20, and a set round gives Int.MAX_VALUE. When no season matches, the first season is still used, and missing filter data still yields an empty id or an empty list. The same rename in the mappers, from item.itemId to item.id, belongs with this work. Other callers of the intents and state classes still need a look for leftover old names.

Tests should pin down a few things. A season chosen through the tournament mapper should show up as the seasonId of the built intent. A chosen round should switch the page size from 20 to Int.MAX_VALUE and set roundId, while an empty round gives null. A selected team-season name should decide which seasons go into seasonsIds, with the first team season used when nothing matches.